The consents screen in the profile section and the refer-a-friend screens (the main page, the welcome page, the bonus page, the friend's-bonus page, the bonus-credit info page and the "not available" dialog) cannot be opened. When they attach, the app's fragment component does not provide their injection, so their base dependencies never arrive. The consents screen also cannot get its view model from the shared factory. These fragments should receive their dependencies like the other profile and login screens do, so that users can manage consents and use refer-a-friend without the app crashing.

The fragment-level component inside DaggerApplicationComponent already implements a long list of per-screen injector interfaces: the error dialogs, the change-offer no-credit sheet, and the profile's delete-account and e-mail management injectors. Each one is satisfied by a method that usually delegates to injectBaseFragment. The view-model map in the same class registers suppliers keyed by class. MgmViewModel and PasswordManagementViewModel are already there, but nothing is registered for the consents view model. No entry exists at all for the consents fragment, for any of the refer-a-friend fragments, or for NotAvailableDialog.

That is probably why those screens break. Each fragment most likely casts the generated component to its own injector interface when it attaches, and the fragment component does not implement ConsentsFragmentInjector or the Mgm* component interfaces, so that cast fails. Even when the cast succeeds, the factory has nothing keyed on ConsentsViewModel.class and cannot build one. I plan to confirm how each fragment looks up its injector before I rely on that.

I will follow the pattern the class already uses. The fragment component implements ConsentsFragmentInjector, MgmFragmentComponent, MgmWelcomeFragmentComponent, MgmBonusFragmentComponent, MgmBonusFriendFragmentComponent, InfoBonusCreditFragmentComponent and ViewInjectingFragmentComponent, and each new method goes next to the existing profile ones. I considered writing a separate component for the refer-a-friend feature. The class keeps every screen's injector on this one fragment component, though, and the comments group them by feature, so another component would be the odd one out. I will add a "refer a friend" comment group and extend the profile comment to mention consents.

The method names have to match the interfaces exactly. The consents injector declares inject(ConsentsFragment), while the Mgm interfaces use injectMgmFragment, injectMgmWelcomeFragment and so on. The five refer-a-friend fragments and the consents fragment all go through injectBaseFragment, because they appear to extend the same base fragment as the existing profile screens. NotAvailableDialog is different: it is a dialog, not one of those fragments, and the one member it needs is analyticsManager. For it, injectViewFragment assigns singletonC.analyticsTracker.get() directly. I need to check that the field is visible from this class and that the tracker type matches what the dialog declares.

In the view-model map, ConsentsViewModel is built with s.application() and s.graphService.get(), the same way TelleVanViewModel gets its arguments. I will put the entry next to the other profile view models. MgmViewModel is already registered with s.apolloRepository(), so the refer-a-friend view model needs no new entry. I also want to check whether the consents screen needs anything else, such as a scoped repository, beyond these two arguments.

A test should build the fragment component and cast it to each of the seven new interfaces without error. It should then call each injection method on a fresh fragment and check that the base members are set, and that NotAvailableDialog ends up with a non-null analyticsManager. A test of the view-model factory should show that asking for ConsentsViewModel.class returns an instance, and that the existing keys, MgmViewModel in particular, still resolve as before.